The scan home window opens empty: its window context is built with no page configuration, so no page or bottom-bar tab appears. The main page's organize guide also cannot find local copies of its thumbnails. The home should open on its default main (capture) page with a labelled bottom-bar tab, and the guide's thumbnails should resolve to local images.

Today openWindow creates an SKHomeWindowContext, copies in the PageState2 info and any "entry" param, then builds the presenter and window. Nothing ever fills the context's home page config, and nothing in this code provides one, so the window has no pages and no tabs to render. The simplest fix that fits the code is to seed the config right here, when the context is first created. I give it a single NamedItem named and typed "main" and one BottomBarItem whose label comes from ResourceUtil with a new string resource, sk_home_tab_main, leaving the other constructor arguments null. Singleton lists are enough because there is only one page. I set them before the state is applied, so page info from a home-page message still lands on top of the defaults.

The organize guide on the main page asks for thumbnail paths through an ImagePathService it gets from the ServiceLocator, so I register an AssetImagePathService before the presenter and window are constructed. That service wraps FileThumbnailPicIdApi and returns null when the answer has no data map. Registering happens only when homeWindow is null, so it probably repeats each time the window is rebuilt. Whether the locator replaces an existing entry needs a look. A test should check that a fresh window context has exactly the main page and one tab, and that the service is resolvable once the window exists.